The cards fetcher builds and completes its result future through an unclear class named `bc` with a method `aK`. That hides what the code does and makes it hard to review. It should use Guava's standard settable-future API, the same way the other callers across the codebase are moving to it.

Today `fetch` creates a `bc` with `new bc()`. In the callback it completes that object with `future.aK(response)`. If `remoteClient.fetch` returns false, it calls `future.cancel(false)` instead, and it hands the object back as a `ListenableFuture`. From how the sibling call sites use it, `bc` behaves as a settable future. `aK` sets the value, and `JarDownload` uses `f` to set an exception. The name tells a reader none of this, so I want to spell it out as `SettableFuture`, built through `SettableFuture.create()`, with `set` in place of `aK`.

Behaviour should not change. The callback still fills in `headers` and takes `redirectLocation` from `fetcherResponse.source`. The cancel path on a false return also stays as it is. The rename has to land together across the other users of `bc`: the location callbacks, `NativeSrpState`, `JarDownload`, `TaskGraph`, and the recognition listener. Otherwise imports break. Any remaining references to `bc` elsewhere still need checking.

A test should pin down three things:
- A successful callback completes the returned future with a response that carries the headers and the redirect location.
- A false return from `remoteClient.fetch` yields a cancelled future.